The shared UI helper in package b.z is named `a_2`, which says nothing about what it does. Many listeners and activities call it to trim input text and show errors or toasts. The helper should have a readable, descriptive name so its call sites make sense at a glance.

Many call sites reach the helper through the unclear name `a_2`. In this listener, the hash field is read with `b.z.a_2.trimmedText` before the presenter builds the query. The login, WeChat-bind, SMS, real-name and evidence-name screens use the same class for `trimmedText`, `showError` and `showToast`. The name hides that this is a general app helper. I am renaming the class to `AppHelper` in package `b.z`. A new wrapper or delegating alias would only leave two names for one thing. Method names and behaviour stay as they are, so every caller only changes its reference.

Every reference has to move at once, or the build breaks. That covers fully qualified uses like this one in Java, Java imports of `b.z.a_2`, and the Kotlin activities that import it. I still need to search for reflection or keep rules that name the class as a string. No behaviour changes, so a successful compile plus the existing input and validation paths are the check.